Adding a sticker pack to WhatsApp can go wrong in three ways. A tray icon that does not decode as an image is not treated as a failure. A sticker download that breaks off partway is counted as done. A retry after a failed attempt keeps counting from the old progress value. The add should fail cleanly in the first two cases, and a retry should start fresh, so that a broken pack never reaches WhatsApp.

Today the download code counts steps against `progressTotalCount`, which is the number of stickers plus one for the tray icon. It finishes when `getProgress()` equals that total. Nothing resets the progress, and the comment says so outright. After a failed attempt the stale count carries over. The equality check can then be hit early or skipped past, so the retry never finishes properly. I'll call `setProgress(0)` at the start of each attempt and update the comment to say so.

The tray callback passes whatever `BitmapFactory.decodeStream` returns to the PNG write. On a body that is not an image that value is null. For sticker files, `writeResponseBodyToDisk` returns a result that we ignore, so a truncated file still bumps progress. In both cases I'll throw an `IOException` inside the existing try blocks, so the current catch path handles it as a failure. I'd rather do that than add new error branches.

A test should serve a sticker from a local socket that breaks off mid-body, then check that the add fails and that a retry counts from zero. It should also serve a tray that is not an image. In the adapter, the three-sticker pack row probably needs the fourth-thumbnail guard too.